The SearchBinding class extends a base class with an unclear name, androidx.databinding.j_2, and passes its constructor arguments in an order that does not match the real data-binding base. It should extend the real data-binding base class and pass its arguments in the order that base expects. Then the generated bindings compile and behave like ordinary Android data binding.

Right now SearchBinding extends androidx.databinding.j_2. Its constructor calls super with the root view first, then the local field count of 7, then the binding component. The sibling bindings use the same base and the same order. ListScreenBinding3 already refers to the base through opaque names: a static p for mapping bindings, and m, g, j, s, z and u for the lifecycle methods. I am moving that whole family onto androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count.

For this file, that means changing the superclass and reordering the arguments to bindingComponent, rootView, 7. The count stays 7 so that it matches the header comment. The positional mapping of the views from ivNetSpeed1 to clearButton and the other fields stays the same. I could leave j_2 in place as an adapter, but that keeps the confusion. Every subclass also has to rename its overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the onFieldChange parameters have to be reordered. A test should inflate a layout that uses SearchBinding and check that the view fields are the views the binding expects.